If the screen rotates while a digital pass sync for an order is running, the recreated screen never learns the outcome. The progress dialog is not dismissed and the app never moves on to the main screen. The sync result should still reach the screen after a rotation or other recreation.

The view model's sync method enqueues the unique "auto_pass_sync" work with REPLACE. It then hands back the LiveData from getWorkInfoByIdLiveData for the fragment to observe. That observation is tied to the old view's lifecycle. When the fragment's view is recreated, nothing observes that LiveData again, so the finished WorkInfo is dropped. The view model survives recreation, though, so it is the natural place to keep the LiveData.

I'll store it in a syncState field when sync is called. In onViewCreated, if syncState is non-null, the fragment re-observes it with getViewLifecycleOwner(). I'll clear the field in onSyncStateChanged once a finished state arrives. Otherwise a later recreation would replay the end and dismiss dialogs or navigate a second time.

I keep the field rather than re-enqueueing, because REPLACE would cancel the running work. A test should submit an order, recreate the activity, and check that MainActivity is still started.